Eddystone UID detections are broadcast with their bundle stored under an extra key that the receiving side does not read for this action, so the app never gets the detected Eddystone UIDs. The broadcast should carry its bundle under the key the receiver expects, so Eddystone detections reach the app.

In NewBeaconService, when a scan yields Eddystone UID results, the code puts the string array into a Bundle under INTENT_ACTION_PARCEL_EDDYSTONEUID. It then wraps that bundle in an Intent with the action "com.pelvinor.service.CyPhy.EDDYSTONEUID_RECEIVED" under the extra "com.pelvinor.service.CyPhy.ACTION2". That extra name looks like the one tied to a different payload. The receiver for the Eddystone action probably looks for "com.pelvinor.service.CyPhy.ACTION3" instead. It then finds nothing, so the UIDs are dropped. I still need to confirm which key the receiving code reads.

I could make the receiver read ACTION2 instead. But reusing a key that already belongs to another payload makes the two easy to confuse. Giving the Eddystone payload its own key on the sending side is the smaller and clearer fix. I also need to check whether any other sender or reader still uses ACTION2 for Eddystone data. A test should run a scan that yields Eddystone UIDs and capture the EDDYSTONEUID_RECEIVED broadcast. It should then check that the ACTION3 extra holds a bundle whose string array matches the results.